The setters on OfflineVideoItem have names that do not match what they set. The one called setDownloadPercent takes a DownloadStatus, setVideoStatus takes a size in kilobytes, and the percent and pinned setters are both just called a. Anyone working with offline videos can easily update the wrong field. Each setter's name should say which value it changes.

Today OfflineVideoItem has four public setters with misleading names. setDownloadPercent(DownloadStatus) replaces the status that i() returns. setVideoStatus(long) replaces sizeKb. a(double) sets the value m() returns. a(boolean) sets the pinned flag behind b(). The names of the first two are swapped with other fields, and the last two tell a reader nothing. I will rename them to setVideoStatus, setSizeKb, setDownloadPercent and setPinned so each name matches its parameter. The crash-reporter patch lookups key on the string "a" plus the parameter class, and those strings must stay as they are. Only the Java names change, so the lookups and the javadoc promises about equals and hashCode stay the same. The same fix is going into VideoItem.

The risk is in callers, because two old names now belong to other parameter types. A DownloadStatus passed to setDownloadPercent, or a long passed to setVideoStatus, will fail to compile, which is helpful. Numeric widening could still let a stale call compile against the wrong overload, so I need to check every call site across the project, including the view models that touch these items. Tests should check that each setter changes only its own getter. They should also check that the status, size and percent setters change equals and hashCode, and that setPinned changes neither.